When a category tab's view is destroyed and recreated, for example after paging away and back in a ViewPager, the category list comes back empty. Categories load only once for the fragment's whole lifetime. The first visible view after every recreation should fetch and show categories again, so that users never see a blank tab.

Right now isFragmentSetted guards the visibility-driven fetch. The loading runs once both the view exists (isOnCreateViewCalled) and the fragment is visible, whichever of onCreateView and setUserVisibleHint comes last. After that it sets isFragmentSetted so the fetch doesn't repeat. The flag lives on the fragment instance, and the instance outlives its view, so it stays true through view destruction. When onCreateView inflates a fresh layout with a new, empty recycler, the guard treats the fetch as already done and nothing fills the list.

The simplest fix is to clear isFragmentSetted in onCreateView, next to isOnCreateViewCalled = true. That way the guard means "once per created view," and I'll update the class and field comments to match. I could instead reset it in onDestroyView, but I'm not sure that override exists here. Resetting at creation sits right beside the other view-readiness flag. A test should check that recreating the view while visible loads categories again, and that repeated setUserVisibleHint(true) calls on the same view still fetch only once.